Tapping the text part of a programme teaser in a hub does nothing today, because the "open programme details" action is simply ignored. Users expect it to open that programme's details screen so they can read about it, record it or choose how to watch it, and then return with back.

In BaseHubPresenter's teaser-action dispatch, OpenProgramDetailsAction maps to Unit, so the presenter drops it. Until now that hardly mattered, since programme teasers only carried a play action and a details action. The teaser factory is now going to give programme cards a secondary action of OpenProgramDetailsAction with the programme id and channel id. Without a handler here, a tap on the card's texts would do nothing. The view already has onChannelTeaserClick(programId, cid, trackingReferenceLabel), so I route the action there with teaserAction.programId and teaserAction.channelId instead of adding a new view method.

That reuse changes what onChannelTeaserClick means. MobileActivity currently plays the channel live from it, so it has to swap the content area for a details fragment and add it to the back stack. That activity also has to implement DetailFragment's listener. PlayProgramAction stays Unit. A test should check that OpenProgramDetailsAction calls onChannelTeaserClick with exactly those ids and the tracking label, and that back returns to the hub.